When a user enters an email address that is already taken (or otherwise fails the availability check) on the claim-email screen, the app quietly syncs the user and leaves the screen without saying anything. The user never learns the address was refused. The screen should stay open, tell them the email could not be used, and let them try another one.

Right now onRequestError treats every failure the same way. It calls syncUser with the stored user id and, unless the user came from the comment screen, calls goToMain. The class comment states that any error leaves the screen. The flow has two requests: first the availability check, then the save. Only a failure of the first one means "pick a different address", so I'll branch on errorTag "email_availability". That case hides the progress view, shows a long toast saying "This email could not be used. Please try again.", and returns before the sync-and-leave path.

Errors from the save step keep the existing behaviour. I'm matching on the tag rather than on errorCode because the tag is what identifies the step. The class comment also needs updating to say a failed check keeps the screen open. A test should register one account with an address, try to claim that same address from a second account, and assert two things: the latest toast has exactly that text, and the activity is not finishing.